The analytics event listener is cluttered with casts every time it reads the period tracker's state (the current, reading and playing period ids, the period queue, the scratch period, the timeline map) or the listener set's clock and listener collection. The casts add noise, hide what each field actually holds, and would fail only at runtime if the wrong type were stored. I want the listener to read these values directly, checked by the compiler, with event times, period resolution and the rebuilt listener set working exactly as they do now.

Right now the listener treats the tracker's fields as if they were untyped. `getCurrentEventTime` and `getPlaybackEventTime` cast `currentPeriodId` and `readingPeriodId` to `MediaPeriodId`. The timeline lookups cast `timelines` to `CompactMap` before calling `get`. `setPlayer` casts `queue` to `ImmutableSequence` before checking `isEmpty`. It also casts `listeners.clock` to `ClockSource` and `listeners.listeners` to `CopyOnWriteArraySet`. The two handlers that recompute `currentPeriodId` cast `queue`, `playingPeriodId` and `period` before passing them to `MediaPeriodTracker.resolveCurrentPeriod`. Each cast says something the field declarations should say themselves.

The root cause is in how those fields are declared. They are probably typed as `Object` or something equally loose in the tracker and in `ListenerSet`, so every consumer has to cast. The proper fix is to give the fields their real types where they are declared. That work is in the other classes. This class should then simply stop casting. Keeping the casts here and changing only the declarations would compile, but the redundant casts would mislead readers into thinking the types are still uncertain. I could also add typed getters to the tracker, but that only moves the casts inside the tracker and adds API for nothing.

One cast stays. `timelines.get(mediaPeriodId)` still feeds into a `(Timeline)` cast in both `getEventTime` and `getEventTimeForWindow`. The map's `get` probably still returns a general type unless the map becomes generic. I'll keep the cast on the value and drop only the cast on the map itself. Making the map generic is a bigger change than I need here.

The behaviour has to stay identical. `setPlayer` must still call `StateChecks.checkState` on whether the player is null or the queue is empty. It must still build the new `ListenerSet` from the same listener collection, so listeners registered before `setPlayer` survive. It must still pass the same clock and `checkThread` value. The position and seek handlers must still recompute `currentPeriodId` before taking the event time, so events reflect the post-jump position. None of that logic changes; only how values are read. One edge to keep in mind: `getEventTime` handles a null `mediaPeriodId` by leaving the timeline null, so null field values must keep flowing through untouched. Removing a cast doesn't affect that.

Beyond this file, the tracker's declarations for `currentPeriodId`, `readingPeriodId`, `playingPeriodId`, `queue`, `period` and `timelines` need their concrete types. `ListenerSet.clock` and `ListenerSet.listeners` need theirs too. Every other place that assigns to these fields then has to type-check. Any code that stored something unexpected in them will now fail at compile time, which is the point, but it needs a look. Other readers of these fields elsewhere probably carry the same casts and could be cleaned up the same way.

Since this is a typing cleanup, the compiler does most of the verifying. The existing analytics tests should still pass unchanged. A test worth pinning down adds a listener before `setPlayer` and confirms it still receives events afterwards on the player's looper. Another seeks or advances across periods and checks that the reported event time uses the newly resolved current period and its timeline's window. A third checks that a period missing from the timeline map falls back to the player's current window.